When a dialog button's action dismisses the current alert dialog and then immediately shows another dialog with the same tag, the new dialog sometimes never appears. Dismissing should free the tag right away, so a follow-up dialog with the same tag is reliably shown.

Right now AlertDialogFragment.dismiss() removes the fragment through parentFragmentManager.commit(allowStateLoss = true). That only schedules the removal, so the fragment is still attached when the button's work continues. My understanding is that the host frees the dialog's tag only as the fragment is destroyed. If the button's work sends a new dialog with the same tag before the pending transaction runs, the host probably still sees the old one as present and drops the new one. I still need to confirm that in the host code.

Switching to commitNow(allowStateLoss = true) runs the removal synchronously, so the tag is freed before dismiss() returns. I'll keep allowStateLoss, because the tradeoff stays the same: a removal after state save may not survive restore. I'll update the comment to explain both points. commitNow can't be called while the manager is already executing transactions, so I need to check that dismiss() is only reached from button callbacks, not from inside a transaction. A test should dismiss the dialog and request a same-tag dialog in the same call, then assert that the second dialog is shown.